The article list screen is hard to read and easy to break. The channel id field is misspelled, and the same parameter name, `size`, stands for the refresh/load-more flag in some callbacks and for a list index in others. The "full page" size of 15 is written as a bare number here and in the article tab fragment, so it can drift from the real page size. I want names that say what each value means, and one shared page-size value. Behaviour must stay exactly the same, including every intent key that other screens rely on.

Today `Articlelistactivity` keeps the channel in a field called `channleId`. It is read from the "parentId" bundle extra, sent to the search screen as "childrenCannelId", and passed to the presenter's `getArticlelist` or `getNewArticlelist`. The int called `size` in `onRefreshData`, `requestDataSuccess` and `requestDataError` is not a size. It is 1 for a refresh and 2 for a load more, and it travels through the presenter and comes back in the callbacks. In `showSuccess` and `showError` the same name is an index into `mDataList` for opening `BrowserActivity`. The existing comment has to point out that difference, which shows the name is misleading.

The contract already names that flag `action` in `requestDataError`, and its `showSuccess`/`showError` parameters are `ret`. So I'll follow the contract's own naming. The flag becomes `action` in every flag-carrying method, and the index becomes `position`. The field becomes `channelId`. In the contract I'll also make the presenter parameters say what they are: `userId`, a `parentId` where `type` was used for the 0 we pass, and `channelId`. The existing comments about refresh and load-more paging stay, reworded to use `action`.

The hard-coded 15 in the "full page" check sets `loadMore` to true only when `array.length()` is at least 15. `ArticleTabFragment` has the same test. I'll point both at a `ConstansValue.PAGECOUNT` constant so there is one place to change. It has to equal 15, or the load-more behaviour shifts. I still need to check what page size the request actually asks the server for, because the value only means something if it matches.

Intent keys are the main edge case. They are strings shared with other screens. "parentId" is what `MenuActivity` sets, "childrenCannelId" is what the search screen reads, and `TypeNewsActivity` reads "channleId". Renaming a key in one place without the sender or reader would quietly give 0 or null. So I'll rename only Java identifiers, including `TypeNewsActivity`'s field and its `getMenuList(type)` parameter, which is really a parent id. All the string literals stay as they are. The page arithmetic also stays as it is. `page++` sends the current page, a refresh resets it to 1 first, and a failed load more steps it back with `page--`.

The same rename runs through other files. That covers `ArticleTabFragment`'s `showSuccess`/`showError` signatures, `MenuContract` and `MenuPresenter`'s `getMenuList(userId, parentId)`, and `MenuActivity.onRefresh(action)` and its javadoc. The local `subscriptionBean` variables that hold `MenuData` become `menuData`. `addPartyclass` in the contract gets parameter names that match how it is actually called: content id, user id and list position. The presenter implementations probably need the same parameter renames. Java does not require parameter names to match, but it keeps the code consistent.

Since nothing should change in behaviour, tests should pin the current behaviour down. A refresh sends page 1 and leaves `page` at 2, and a load more then sends 2. A 403 on refresh clears the list, while a 403 on load more turns `loadMore` off and rolls `page` back. Exactly 15 items enables load more, fewer disables it, and a load more with fewer items shows the toast. A JSON parse failure is routed to `requestDataError` with code 406 and the same action. `showSuccess` and `showError` open the browser for the item at the given position.